Opening the filter results screen sends the series list request twice for the same filter: once when the fragment is created and again when its view is built. The screen should request results only once and still show the correct series.

Right now onCreate reads filterString from the intent extras and then calls loadResults() straight away. A comment there admits that onCreateView() loads again, so every open fires two requests. The null check on getActivity() inside loadResults only stops calls made before attach. It does not stop the duplicate. I'll drop the early call in onCreate and leave the load in onCreateView. By then the fragment is attached and the view exists to take the results, so guarding against a second call isn't needed. In the search-open path I also set listMode to listShown before showList(). Probably this keeps the mode consistent when the list is shown from there, but I still need to check how showList and loadResults read listMode.

The test should swap in an ApiClient whose interceptor counts list_series form posts that carry a "filter" field. It opens results for "action" and waits about two seconds. It then asserts exactly one request and that the adapter holds Blade of Dawn and Iron Courier.